The card list row composable no longer builds against the current support helpers and text widgets. It still relies on the old resource-lookup extension properties, the old greyscale and test-tag modifiers, and the lowercase subtitle widget with its old parameter names. It also reads card-image and title fields under names that have since changed, and it never imports the app's R class. I want the row brought in line with the current APIs so the card list compiles again. The row must look and behave exactly as before, and every test tag must stay the same so UI tests keep matching.

Right now CardListItemView lays out a Row. It has a card image, a title from TextSpec.TitleText, an optional subtitle line, a status line coloured by item.colorStatus and, for enabled cards only, a right-arrow image. All resource access goes through extension properties from app.support: dimensionResource for padding, drawablePainter for images, stringResources for the test-key suffixes and fontSizeResource for the title size. The row is greyed out with grayscaleIf(item.enable), and tags come from an app.support testTag modifier. Neither subtitle is drawn directly. Both go through widgets.text.subtitleText with subtitle, subtitleTestKey, subtitleFontSize and subtitleColor.

Those helpers are what break the build. The support layer now offers call-style functions: dimen(...), painter(), string(), StringResources.textUnitResource(...) and grayscaleIfDisabled. The text widget is now SubtitleText, with text, testTag, fontSize and color. The sibling screens (OrderedStateView, ZeroStateView and the cardTypeListView builder) are moving to the same forms, so I'm following them rather than adding local shims that would keep the old names alive. For test tags I'll use Compose's own androidx.compose.ui.platform.testTag, as those screens do. The row also uses R.dimen, R.string and R.drawable but lives in package app.cards, so it needs an explicit app.R import.

A few renames come from the data types and not from the helpers. The card image's optional suffix is now suffixTestKey instead of testTagSuffix. The title spec exposes textColor and textFontWeight instead of color and fontWeight. I'll fix those reads directly. The title's font size moves from fontSizeResource to StringResources.textUnitResource on the same dimen, R.dimen.subheading_body_text_size. The literal 12.sp sizes and the 10.dp end padding on the card image stay untouched.

Behaviour has to stay exactly the same, and a few places deserve care. The subtitle is still wrapped in item.subtitle?.let, so a null subtitle leaves the line out rather than drawing a blank one. The status tag is built by hand as key, index, an extra underscore and the suffix. For key "cards" and index 2 that gives "cards_2_" followed by the suffix, and it now goes through SubtitleText's testTag parameter. I should confirm that parameter applies the value verbatim and doesn't add its own prefix. Every other tag is still itemTestTag plus a suffix string. The arrow stays behind if (item.enable). grayscaleIfDisabled still receives item.enable. Its name suggests it greys the row when that flag is false, which matches grayscaleIf(item.enable) only if it treats the argument as the enabled flag. I need to check its signature so the greying doesn't end up inverted.

Outside this file, cardTypeListView calls this composable with listTestKey and uiState, which don't match this function's key and item parameters. That call site needs updating to key, index and item. The two empty-state screens are doing the same import and widget migration. The other files that share these helpers probably need a pass as well.

For tests, I'd render a row with a known key and index and assert the tags. The image tag should use either suffixTestKey or the default card suffix. The title, subtitle and arrow tags should each be itemTestTag plus their suffix, and the status tag should keep its extra underscore. I'd add one case with a null subtitle to check that node is absent. Another case would use a disabled item to check the arrow is missing and the row is greyed, not the enabled one.